Across the app, view lookups and EasyHttp request chains carry explicit casts that add nothing, such as casting a findViewById result to View. The casts clutter the code and draw IDE warnings. The wanted outcome is the same behaviour without them, starting with the unread-dot view lookup in MyMine1Fragment.

In MyMine1Fragment's view initialisation, the unread-dot field, mVUnreadDot, is assigned from findViewById(R.id.v_unread_dot) with an explicit (View) cast. findViewById already returns a View or a generic subtype, so assigning to a View field needs no cast, and the IDE flags it as redundant. The neighbouring assignments cast to ImageView, LinearLayout and TextView. Those casts narrow the type and may be what the compiler needs, depending on the findViewById signature in this base class. I leave them alone, since removing them is not certain to be a no-op.

The same cleanup is happening elsewhere. In other files it drops the (View) cast in PrivacyDialog and the GetRequest/PostRequest casts around EasyHttp chains, along with the imports that become unused. For this file, only the one cast goes. Behaviour does not change, so no new test is needed. Compiling the project and checking that the unread dot still shows and hides is enough.